The furniture detail screen builds its barcode-scanner launcher from app-local result types. The other camera and scanner activities use the shared contract family and the AndroidX launcher type. It should use those too, so all scanner launchers behave and type-check the same way.

Right now the file imports ActivityResultLauncher and ResultContract from app.results. It registers scannerLauncher once, before onCreate, with a ResultContract(3) and a MultiCallback(this, 24). The constructor comment says openBarcodeScanner depends on that single launcher already existing, so I keep registration in the constructor and keep the same mode 3 and callback. Only the types change. The launcher type comes from androidx.activity.result, and the contract becomes PermissionRequestContract(3) from the contracts package. In the other activities, mode 3 is the one that serves the capture intent.

The other activities wrap their q(...) result in f.g_2.of and cast back to the AndroidX launcher at call sites. Here I assign q(...) directly. That probably works because scannerLauncher is typed against the AndroidX launcher, but I still need to check the field declaration and openBarcodeScanner. A test should check that opening the scanner launches through the constructor-created launcher and that the result reaches callback 24.